The highscores code is hard to read and easy to misuse because many of its names are misspelled or misleading. The public entry points that show the highscore table and save a score or player id are misspelled, so every caller has to copy the typos. Inside the class, a LinearLayout variable is named as if it were a RelativeLayout, an HTTP GET request is named as a POST, and the two position arguments of the image pop-in helper are named as times. Everything should carry accurate names and callers should be updated, with no change in behaviour.

The highscores class works, but its names mislead whoever reads or calls it. The static list that tracks the actors on the current page is spelled higscoresImages. The method that draws a page of results is showHisghscores, and the submit helpers are safeScoreToDatabase and safePlaterIdToDatabase, though they save rather than protect anything. In the name dialog, the container is a LinearLayout set to horizontal orientation, yet the variable is called relativeLayout. The connection error label is werrorOnConnectionLabel. In getScoresFromDatabase, the HttpGet is held in a variable called postMethod. The worst case is addTaskImage: its second and third parameters are timeFirstImage and timeLastImage, but they go straight into setPosition, and the Javadoc has to explain that they are really x and y.

All of these problems are naming only, so I plan a rename with no change to behaviour. The public methods become showHighscores, saveScoreToDatabase and savePlayerIdToDatabase. The static list becomes highscoresImages and the layout becomes layout. The addTaskImage parameters become x and y, and the sentence in its Javadoc that apologised for the old names can go. The second parameter of saveScoreToDatabase becomes score, since it carries the score string that is passed to LongOperation first. The request variable becomes httpGet. The Javadoc on getScoresFromDatabase mentions the display method by name, so that reference has to be updated too.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. The methods are only used inside this app, though, so I would rather update the callers directly than leave the misspellings alive. That makes the ripple effect the main thing to watch. VeryAngryRobotsActivity calls showHisghscores and has to switch to showHighscores. The recursive call inside the next-page arrow listener must change in the same edit, or the class will not compile. Inside this class, both branches of the name flow call the score-saving method, the dialog branch and the branch that uses the stored name, and both must be renamed. Callers of safePlaterIdToDatabase elsewhere in the project still need a look. InsertPlayerIdOperation also has a postMethod variable that is really a GET, and I'll rename it to httpGet to match.

One small cleanup comes with the rename. In getScoresFromDatabase the handler is typed as ResponseHandler<String>, so hc.execute already returns a String and the (String) cast does nothing; I'll drop it. InsertPlayerIdOperation is different: it declares a raw ResponseHandler, so its cast is still needed and stays. I'm deliberately leaving other odd names alone, such as uaktualnionaNazwa and the "cos" argument and print. Their meaning is unclear to me, and changing them goes beyond this cleanup.

The things that must not change are the ones that matter at runtime. The order of arguments into LongOperation stays score first and name second, and the Javadoc's note about that reversal stays true. The pop-in animation still sets the origin, calls setPosition with the same two values, and starts from scale zero. The empty-list branch still shows the connection message instead of the next-page arrow. Both the arrow and the back button still remove every tracked actor.

Because this is a rename, the first check is that the whole project compiles, which catches any caller I missed. After that, a test can confirm that showHighscores with an empty list adds the connection label and no arrow, and with a non-empty list adds the arrow, one name and score pair per row, and the back button to the tracking list. A second test can confirm that addTaskImage places the actor at exactly the x and y passed in. That covers the renamed parameters that were most likely to have been misread before.